When the service rebuilds its grouping of current SSH connections, one stale connection id with no matching history row aborts the whole rebuild. No connection gets grouped under its uri, so valid active sessions drop out of the list. Other valid connections should still be grouped normally.

In the loop over parsalableConnections, each key is looked up with getStorageItemByLocalId on the connections adapter. If the lookup returns null, the method returns right away. The comment already there says the result: the vector stays cleared or only partly built, and no SshCurrentUri is added for any uri. The rest of the entries never get processed just because one id has no history row, which is probably a deleted or out-of-sync record.

I'll change the early return into a continue, so that a missing row only skips its own entry and the loop goes on with the next index. That is the smallest fix and it keeps the null guard in place. I'll also update the comment to say such ids are skipped.

Two points still need a look. First, whether the code after the loop does any finishing step that the early return used to skip. Second, whether the later lookup of the sshUri by getUriId can also return null and needs the same kind of guard.

A test should set up several connections, with a missing history row in the middle. It should check that the connections before and after that gap are still grouped under their uris.